The view holders and activities cast every result of findViewById to the field's type, for example (TextView) or (RelativeLayout). These casts are redundant, and the IDE and lint flag each one. We want the lookups cleaned up so the code is less noisy and those warnings go away, with no change in behaviour.

In CalendarEventsHolder's constructor each field is filled by an explicit cast, such as (ImageView) for mEventSwitch and (RelativeLayout) for mShadowItem, mItem and mEventContainer, and the TextView fields get the same treatment. findViewById is probably generic in the SDK level the project targets, which is why the cast is redundant: it infers the type from the field. I am dropping the casts and keeping every ID and field the same. If an ID resolves to a view of a different class, the failure is still a ClassCastException at assignment, so nothing is hidden. I am not replacing the lookups with view binding, because that would be a much larger change than removing a warning.

The same cleanup applies to the other holders, the adapters, and the activities' toolbar and ad lookups. Where the result is used only as a plain View, I leave it alone. A cast on getLayoutParams, as in DateWheelAdapter, is a different cast and stays. A compile plus a quick run through each list screen, checking that rows still inflate, covers it.